When the expert-selection setup in the expert chooser screen runs more than once, each run leaves an extra subscriber on the adapter's click events. One tap then calls selectExpert several times, sometimes with an outdated attempt value. A tap should trigger exactly one selection, using the current attempt.

In the normal expert flow, the code subscribes to expertAdapter.clickEvents and passes the subscription to addDisposable. Those subscriptions are probably cleared only when the activity tears down. If this branch runs again while the activity is alive, for example on a retry with a new attempt, the older subscription is still active, so each click reaches every subscriber, and each calls selectExpert with the attempt it captured.

My fix keeps the current subscription in a nullable Disposable field and disposes the old one before subscribing again. I still call addDisposable on the new subscription so the existing teardown keeps covering it. I don't drop the clickEvents subscriptions from the addDisposable group wholesale, because that would lose the lifecycle cleanup. I still need to check that disposing a subscription already in that group causes no trouble. A test should run the setup twice and then confirm that one emitted click causes exactly one selectExpert call, with the latest attempt.